SubscriptionHelper, along with other event-bus and subscription code, calls RxJava through cryptic short names such as e_2, m, rx.i.b_2 and rx.c.c, and single-letter methods like a, b and g. These do not match the library's documented API. That makes the code hard to read and review, and it will probably break against a normal RxJava/RxAndroid dependency. I want this class written against the standard RxJava 1 API with unchanged behaviour: main-thread delivery, error reporting, composite unsubscribe and unregistering from the bus.

Today SubscriptionHelper keeps a map from event name to the stream returned by RxBus.register, plus a composite container of subscriptions. subscribe() observes the stream on the Android main thread and hands errors to reportError. observeStream() returns the stream with an error side-effect that also reports. unsubscribeAll() unsubscribes the composite and unregisters each name/stream pair from the bus. All of this goes through unclear aliases. e_2 behaves as Observable and m as Subscription. rx.i.b_2 is a composite subscription, rx.c.c is a one-arg action, and rx.a.b.a_2.a() is the main-thread scheduler. The overloaded single-letter methods are the real readability hazard: b is subscribe in one place and doOnError in the other.

I'm mapping each call to its documented RxJava 1 name by what it does where it is used, not by the letter. In subscribe(), b(consumer, errorAction) is subscribe(onNext, onError). In observeStream(), b(action) is doOnError, because the result is returned as a stream rather than a subscription. The composite's a() becomes add(). I keep the raw Action1 for the error handler with the Throwable cast so the current behaviour stays as it is.

Splash, SplashPresenter and MainTabSettingFragment need the same treatment, since they share these aliases and Glide/Umeng ones. RxSchedulers also needs a look wherever it is imported once the project points at hsx.app.rx. RxBus.register and unregister must still take and return Observable. A test should check three things: subscribe() delivers on the main thread and routes errors to reportError; observeStream() reports errors but still propagates them; and unsubscribeAll() both cancels the subscriptions and unregisters every name from the bus.